The small native ad preloader is hard to read and fragile. It stores ads, callbacks and ad unit lists in types with unclear names, reads remote config through equally unclear helpers, and reaches into the ads SDK's internals to send the load request. That includes its own flag check, executor hand-off and RemoteException handling. This should become ordinary code against the public Google Mobile Ads, Firebase Remote Config and Kotlin standard APIs, with the same behaviour: retrying through the ad unit list, the loading flag and the nativeInterval-based delay. It needs to stay maintainable and survive SDK upgrades.

Today SmallNativeAdPreloader keeps its preloaded ad in a static field typed as Xi. Its callback is an N7.a_2<z7.l_2>, and its id list starts as A7.s_2.w. It picks the id for the current attempt with A7.q_2.n(retryCount, adUnitIds). In loadGoogleAd, once loading is set to true, it builds a loader through Y2.e_2.a_2 and wraps the request in L0_2. Then it copies what the SDK's own load method does. It calls sc.a on the loader context and checks two flags, jd.c.c() and r_2.d.c.a(sc.Xa). If both are on, it hands the request to the c_2.b executor and returns. Otherwise it calls adLoader.b.d2 directly and logs any RemoteException as "Failed to load ad." Remote config goes through m6.a_2.a(), with e for the nativeInterval long and c for the showSmallNativeAds and nativePreload booleans.

The problem is that none of these names mean anything. The load path copies SDK internals, so an SDK update can break it quietly. The executor hand-off, the flag checks and the RemoteException logging are what the public AdLoader.loadAd already does. So I am replacing that block with AdLoader.Builder, forNativeAd, withAdListener, build and loadAd on an AdRequest built by AdRequest.Builder. I could keep the inline branch and only rename things, but that still depends on unclear internal fields for no benefit. The field types become NativeAd and Function0<Unit>, and the list starts as EmptyList.INSTANCE. FirebaseRemoteConfig.getInstance() with getLong and getBoolean replaces the m6 calls.

One detail needs care. The old lookup took the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second, so I have to swap the arguments. It must still return null when the index runs past the end. A null id is treated as empty, so no request is made and loading stays false, which ends the retry chain. I keep that. I also keep setting loading to true before the request, because the failure listener clears it and retries. A new comment about the SDK possibly queuing the request on its background executor replaces the old one about the c_2.b executor. The delay stays nativeInterval minus 3 seconds, and an interval of 3 or less still preloads at once. The gate in preload still needs AdConfig.AdGate.isConfigEnabled plus both remote flags.

This only compiles if the things these APIs are handed have the matching public types. SmallNativeAdLoadListener goes to forNativeAd, so it probably has to implement the native-ad loaded listener interface. SmallNativeAdListener goes to withAdListener, so it probably has to extend AdListener. SharedValueSupplier has to be a Function0<Unit>. I still need to check each of these. The sibling preloaders, NativeAdPreloader and LanguageAdPreloader, have the same structure and get the same treatment. SmallNativeAd moves to the public ad classes, and its loadCallback becomes a Lifecycle that uses addObserver. Anything that reads loadedAd or onPreloaded from outside must now expect NativeAd and Function0.

No behaviour should change, so tests should pin down the observable decisions. A fresh load resets retryCount to 0, and each retry increments it and picks the next id. An index past the end of the list yields no request and leaves loading false. A non-empty id sets loading before the request goes out. No request is made while an ad is loaded or a load is in flight.

On the scheduling and gating side, tests should check that nativeInterval of 10 schedules a 7-second delay and that values of 3 or less preload immediately. Preload should return early when either remote flag is false. These checks can stub the remote config and the loader, and avoid real network calls.